The expression solver compiles with a stream of unchecked and raw-type warnings, and its arithmetic steps are full of casts that do nothing. This noise makes real warnings easy to miss and the code harder to read. The class should be brought up to ordinary generic Java: the shared lists should be properly typed, and the redundant casts should go. The game activity has a similar redundant cast and an awkward static bridge that helpers in the package use to open the result panel. Nothing the solver or the game does should change: same results, same token lists, same error handling.

The static lists at the top of ExpressionSolver, history, pending and results, are declared as ArrayList<String> but built with a raw new ArrayList(). The operators and superscripts lists do the same thing, and wrap an explicit new String[]{...} passed to Arrays.asList. Every raw construction assigned to a parameterised field triggers an unchecked warning. The explicit array creation is just noise, because Arrays.asList already takes varargs.

In the solve steps for division, multiplication, addition and subtraction, each operand is read with Double.parseDouble((String) arr.get(...)). Each operator check is written as ((String) arr.get(ind)).equalsIgnoreCase(...). Those casts only mean something if arr has no element type. I probably need to confirm that arr is declared with String elements in each of these methods. If it is, get already returns String and the casts can simply be dropped. If any method still takes a raw list, I type that parameter rather than keep the cast.

For the fields, I use the diamond operator so the element type is inferred from the declaration. I considered switching operators and superscripts to a bare Arrays.asList or List.of, but both return lists that cannot grow. I keep the ArrayList wrapper so the lists stay mutable in case anything appends to them. The string literals stay exactly as they are and in the same order, including "log\u2091" and the multi-character entries such as "³√" and "log₁₀". Callers probably test membership with contains or indexOf, so the contents must not drift.

There are no behavioural edge cases in the arithmetic itself, because removing a cast that is already satisfied changes no bytecode semantics. The leading-minus branch, where ind1 == 0 negates the next number through multiply(-1.0d, ...), keeps its logic. So does the follow-up check of ind1 against arr.size(). The try blocks that set status = -1 on failure are untouched, so a malformed token still lands in the same error path.

The activity needs matching tidying. Its showResultPanel is private, so helper classes in the package reach it through a static wrapper that takes the activity as an argument. I drop the wrapper and make the instance method package-private, and the helpers call activity.showResultPanel(message, success) directly. Any helper that used the static form has to be updated, and I need to search the package for those calls. The GameTimer construction casts timerSeconds * 1000 to long. Whether dropping that cast is harmless depends on how timerSeconds is declared and what GameTimer expects. If the product is already long or widens cleanly, the cast goes. I need to check the type of timerSeconds to be sure the multiplication cannot overflow as an int before widening.

A test should pin down that the solver output is unchanged. Division, multiplication with both "*" and "x", addition and subtraction should each give the same values as before. That includes an expression with a leading minus and one that mixes "+" and "-", so the branch that picks the earlier operator is exercised. It is also worth asserting that operators and superscripts still hold the same entries in the same order and remain modifiable. On the activity side, a check that the result panel still opens from a helper call covers the removal of the static bridge.